The shared networking library that our screens build on has changed its handler API, and the order detail callback still uses the old names. As a result it no longer builds against the library, or its overrides stop being called. The order detail screen should keep its current behaviour. In mode 1 it shows the retry error screens. In other modes it shows a toast or passes the message down the dispatch chain. It should still show its content view at the same point in the request's lifecycle.

Today the callback branches on `activity.networkTask.getMode() == 1` in its error handler and in `dispatchStatus`, `dispatchResult` and `dispatchMessage`. Mode 1 goes to `showErrorWithRetry` with different drawables and strings. Other modes either toast `message.obj` or forward to `dispatchResult` or `handleSuccess`. It also overrides `onFinish` to call `showContentView`. The library now exposes that selector as `getInterval()`, and its lifecycle hooks have been renamed. From the matching edits in `PaymentCallback`, `InformationDataCallback` and the sheet tasks, the hook that used to be `onFinish` is probably now `onStart`, and the old `onCancel` slot is now `onFinish`. If I only rename the selector and leave `onFinish` in place, it still compiles, but `showContentView` would run at a different point in the lifecycle. So I move that body to `onStart` instead of keeping the old name.

The comparison values and the branch targets stay exactly as they are. The value returned by `getInterval()` is presumably what `getMode()` used to return; I should confirm that in the library. Other callbacks that still call `getMode`, `getTaskId` or `startTask`, or that import the old `ToastUtil` package, need the same treatment. A test should pin down two things. First, with value 1 each dispatch method shows the expected retry screen, and with other values the chain ends in `handleSuccess` or a toast. Second, the content view is shown when the library fires its start hook.